The managed-object implementations check attribute types against Boolean, String and Integer. To get those Class objects they use lazily cached static fields (booleanClass, stringClass, integerClass and similar) that a classForName helper fills on first use. The helper wraps Class.forName and turns a miss into NoClassDefFoundError. For java.lang types this is needless indirection, and it is repeated in every file. I want these checks to use the class literals directly and the cached fields and helper to go away. The exact-class semantics of every type check must stay the same.

In setAttributes, each branch for an attribute name (l2gpActive, userLabel, configuredPathCost, edgePortBpduGuardTimeOut, l2gpPortPriority, edgePortMode, manualPathCost, l2gpBpduReceive, priority) compares attrVal[i].getClass() with a Class object. It must be equal, not merely assignable, or the branch throws WrongAttributeTypeException with the attribute name and "SwitchPortStp". The Class object comes from a ternary. If the static field booleanClass, stringClass or integerClass is null, the ternary assigns it classForName("java.lang.…"). Otherwise it uses the cached value. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

Nothing here goes wrong at runtime. The cost is noise. The idiom reads like an old workaround from before class literals could be relied on. It hides a plain "must be exactly Integer" check behind an assignment inside an expression. It also leaves package-visible static mutable fields on the class. The javadoc on classForName already concedes that concurrent callers may both fill a field. That is harmless only because both store the same Class. Boolean.class, String.class and Integer.class give the same Class objects with no lookup, no shared state and no error path. The NoClassDefFoundError branch can never fire for java.lang types anyway.

I keep the check exactly as it is: getClass().equals(X.class). I will not turn it into instanceof or isInstance, even though that would be more idiomatic. The comment on the l2gpActive branch says the check requires the exact class, and it notes that Boolean, String and Integer are final, so no subclass can reach there. For these final types instanceof would accept the same set of values. But instanceof would change null handling: a null value would fail the type check and raise WrongAttributeTypeException instead of throwing a NullPointerException. The related Lag code says outright that a null fails with a NullPointerException and not a type exception. Keeping getClass() keeps that behaviour. Whether null should be reported differently is a separate question.

Once every use is replaced, the fields booleanClass, stringClass and integerClass and the classForName method are unused, so I delete them. They are package-private statics. Before deleting, I should check that nothing else in the package reads them or calls SwitchPortStpMoImpl.classForName. Probably nothing does, and the compiler will tell me if I am wrong.

The same pattern appears in sibling classes, and they get the same treatment. LagMoImpl has stringClass and integerClass. HptsiSyncRefMoGen passes the cached class into MoGenUtil.checkAndGetAttributeType. Ipv6InterfaceMoImpl caches gigaBitEthernetMoClass and trafficSchedulerMoClass, so it needs TrafficSchedulerMo.class and GigaBitEthernetMo.class in place of string lookups by fully qualified name. That also means those types must be importable or already in the same package. That class is a little different from the rest: its trafficSchedulerClass array is built in a static initializer. Using the literal removes any dependence on the order in which the static fields are initialized. I also want to correct any comment that still mentions caching.

For tests, I would pin down the existing contract on setAttributes. A correctly typed value for each listed attribute is accepted. A wrong type, such as a String given for priority or an Integer given for manualPathCost, raises WrongAttributeTypeException naming that attribute and "SwitchPortStp". A null value still fails with NullPointerException rather than a type exception. These tests should pass before and after the refactor, which is the point: they show the behaviour has not changed.